The status-bar helpers (setting the status bar color, reading its height, fitting a fake status bar) are reached through `com.bumptech.glide.g_2`. That class has an unclear name and sits in a third-party image library's package. Screens should use a clearly named app-owned utility instead, so the code is readable and does not depend on a Glide-namespaced class.

In this dialog fragment, `onViewCreated` makes the window's status bar color 0 through `g_2.setStatusBarColor`. It then sets the toolbar's top margin from `g_2.statusBarHeight()` so the toolbar sits below the status bar. The name `g_2` says nothing about what the class does, and because it lives under the `com.bumptech.glide` package, a reader would assume it is Glide code. Many other screens share the same dependency: MainActivity, SubscribeActivity, NewUserRewardDialogFragment, PushWallpaperDialog, the drawer helper, and the icon and theme success activities.

I'll point every call site at `AppHelpers` in `com.valvobex.wallpaper.misc.util`. Keeping the same method names and arguments makes each edit a plain substitution with no change in behavior. A shim that forwards `g_2` calls would leave the confusing name in place, so it is better to move all callers at once. `fitFakeStatusBar` has to be available too, since the drawer helper calls it. Callers that used the fully qualified `g_2` name need an import instead. A quick check should confirm that the dialog's toolbar margin still matches the status bar height after the switch.